The network request path wraps call creation in a redundant type check: a ternary that tests whether an OkHttpClient is an OkHttpClient before choosing instrumentation. It obscures intent and adds a dead branch. Calls should always go through the instrumented path, with the same behavior and less noise.

In NetWorkUtil the request is dispatched by checking `!(client instanceof OkHttpClient)`. Only when that check fails does the code reach `OkHttp3Instrumentation.newCall((OkHttpClient) client, request)`. The retry inside `onFailure` repeats the same ternary. `client` is declared as `OkHttpClient`, so that `instanceof` is true whenever `client` is non-null. The plain `client.newCall(request)` branch could run only with a null `HTTP_INSTANCE`, and there it would throw anyway. The `(OkHttpClient)` cast is a no-op. I'll call `OkHttp3Instrumentation.newCall(client, request)` directly in both places and leave the retry-count logic and the failure reporting untouched.

The same pattern appears elsewhere, on request builders and response builders in the interceptors, in the upload utility, and in the Kotlin REST extensions. It should be simplified consistently across those files. A check like `response instanceof Response.Builder` can never be true, so those spots should keep the plain `newBuilder()` call rather than switch to instrumentation. A test should confirm that requests and retries are still routed through the instrumented call, and that the number of retries is unchanged.